The matchup season-stats comparison shared by the CFL, NBA and NHL screens has no single vocabulary. Each sport's mapper names the two logo fields, the row list and each row's two values and label differently: away/home, visiting/home, opponent/home, label versus statName. That makes it hard to tell which column a value lands in, and it is easy to wire a sport up wrong. I want one neutral, position-based naming for the first and second team columns, the stat list and the row label, used the same way by every sport. What each screen displays should not change.

In this CFL mapper, `toCflGameSeasonStats` builds a `VstSeasonStatsData` with the away logo and the home logo, plus five `VstSeasonStatsEntry` rows. Each row takes the away value from `awaySeason`, a fixed label such as "PTS / GAME" and the home value from `homeSeason`. A missing team logo or a missing key falls back to an empty string. The naming here is away/home and `label`. The NBA, NHL and NBA-rankings mappers each use their own field names for the same data. The real cause is that the model does not say what its slots mean: they are the left and right columns, not "away" and "home".

I am going with `team1`/`team2` names rather than standardising on home/away. The NBA rankings mapper puts the opponent in the first column and the home team in the second, and its comment says callers must pass the home logo first and the opponent logo second. Home/away names would be wrong there, while position-based names are true for every sport. I am not keeping per-sport aliases either, because they would keep the confusion alive. In CFL the away team stays in `team1` and the home team in `team2`, so the left/right layout does not move. The seasonStats keys and the empty-string fallbacks stay exactly as they are.

The rankings mapper builds entries positionally as (opponent, "FT%", home), so the entry's parameter order has to stay value, name, value. The shared model classes, the NBA and NHL mappers, and probably whichever UI code reads these fields all need the matching rename. A test should check that the CFL output puts the away logo in `team1LogoUrl` and the home logo in `team2LogoUrl`. It should also check that the five rows keep their order and labels, that away values land in `team1Value`, and that missing keys give "".